On the SBR new-scheme entitlement screen, ticking a document in the checklist sometimes records the check against the wrong document, or crashes when the ticked row's position is past the end of the saved list. Also, when previously saved checks are loaded back, the list that gets submitted keeps its default ids and statuses, so the loaded values are lost. Each tick should land on the right document, and loaded checks should survive into what gets saved.

Right now docCheck fills docList with one default entry per checklist document: verified, status 0, id 0. When saved checks exist in docChecks, the loop copies each ckId and ckCheckStatus onto docCheckList items only. docList keeps its defaults, so anything submitted from it drops the loaded ids and statuses. I'll write the same two values onto docList[i] in that loop, matching how docCheckList is updated.

In onListItemChecked I get the position from the adapter and use it directly as an index into docList. docList has one slot per document of the full checklist. If the adapter is showing a subset or a reordered list, the position doesn't match that slot. Then the check goes to the wrong document, or it throws once the position reaches docList's size. The adapter probably hands back the same object that sits in listDoc, so I can find where the document really sits with listDoc.indexOf. If that returns a negative index, or listDoc is null, I'll fall back to position. That keeps today's behaviour when nothing is found. I'm not changing the adapter to report a corrected position. Looking the item up is local and doesn't rely on what the adapter is doing now. indexOf depends on equality, so if the item type overrides equals, two identical documents would both resolve to the first match. That's worth a look.

A test should tick a row in a filtered or reordered list and check that the right docList slot changes. It should also confirm that loaded checks show up in docList. The KDoc comments on docCheck and onListItemChecked need updating to describe the index lookup.